Clean up leftover noise in the upload progress request body: a redundant widening cast when adding chunk sizes to the running total, and a pointless null check on the enclosing instance in the progress updater's constructor. Both clutter the code without effect, and upload behaviour must not change.

Right now the write loop in ProgressRequestBody adds each chunk with `uploaded += (long) read`. Compound assignment to a long already widens the int, so the cast does nothing. The inner ProgressUpdater constructor calls Intrinsics.checkNotNullParameter on ProgressRequestBody.this. For an inner class the enclosing reference can never be null at that point, so the check is dead weight. The same kind of tidying is probably needed elsewhere: redundant casts, temporaries that exist only to be returned, and a needless toString on a String.

I am dropping the cast and the check outright, not rewriting them in some other form, because neither carries any meaning. The order of operations stays the same. The handler still posts the progress before `uploaded` is bumped and the chunk is written to the sink. Files larger than the int range are still totalled in a long. A test should upload a known payload and check that the reported bytesWritten values and the final total are the same as before.